When exporting contacts to a phone account finds some that were exported before, the app opens a duplicates screen. Today that screen behaves just like the export screen. It lists every confirmed contact instead of only the duplicates, and confirming it does not export the duplicates anyway.

Users need this screen to show only the contacts already exported. Confirming it should add them again, together with the rest of the original selection. Afterwards it should return to the contacts list, not to the export screen.

Right now "duplicateContactExport" in UrlMap points at ContactListExportFragment, the same class as "contactsExport". The export screen opens it with the extras duplicateOids and selectedOids, but nothing reads them. The model still loads every confirmed contact and no pending ones. The export path calls contactsAPIHandler.exportContacts with no sign that duplicates are meant, so it probably refuses them again. Going back from this screen likely lands on the first export screen rather than the contacts list.

I'll make the duplicates screen its own subclass, DuplicateContactExportFragment, registered under "duplicateContactExport". The base class gets a getDuplicateOids hook that returns null, and a subclass override is cleaner than branching on the URL inside the base class. In the subclass:
- getDuplicateOids reads duplicateOids from the extraData bundle.
- The base setupDataSource passes that list to ContactsModel through a new setOids filter, where null means every contact, as before.
- The export call tells the handler whether duplicates are allowed. That is true exactly when getDuplicateOids is non-null, and the handler's signature has to change to match.
- getContactOids adds the first export's non-duplicate selectedOids to the chosen duplicates, skipping any oid already in the duplicate list so nothing is added twice. It adds nothing when the base returns null.
- returnToContactsList pops back through "nx://contactsExport" inclusively, so the user lands on the contacts list.

The test should set up an address book with a Google account and two shared contacts, Linus and Alan. It exports Linus alone, then exports all. The duplicates screen must list exactly one row, Linus. Confirming "Export all" there must return to ContactsFragment and leave Linus's email in two data rows and three raw contacts in total, which shows Alan came along too.